Keyboard switching and layout operations such as opening, clearing and dynamically adjusting keyboards, along with the current-keyboard queries, live on the candidate manager object. That mixes two concerns. These operations should be reached through a dedicated keyboard-switching model so callers, including the React Native adjust-all-keyboard IPC handler, depend on the right owner.

Today AdjustAllKeyboardModule's invoke logs "IPCDynamicAdjustAllKeyboard invoke" and then calls ImeCandidateManager.INSTANCE.dynamicAdjustAllKeyboard(). Many other callers reach into ImeCandidateManager for keyboard concerns too: openKeyboard, clearKeyboard, isKeyboardValueOf, currentKeyboardValue, getKeyboardOfCurrentValue, keyboardContainerOrDefault, updateInputView, and even keyLabel and parseNumber. The candidate manager has become the place for keyboard switching state. I am moving these callers to a keyboard-switch object in the same model package, ImeKeyboardSwitch, rather than leaving forwarding methods on the candidate manager. Forwarders would keep the coupling alive and hide which owner is real.

This module is Java, so it still goes through the Kotlin object's INSTANCE field. I need to check that dynamicAdjustAllKeyboard is reachable that way on the new object. The import and the invoke call change and nothing else in the handler does. Every other call site in the project has to move together, because a stale reference to the old owner will not compile. A test should confirm that invoking the IPC handler still triggers the dynamic adjustment of all keyboards exactly once.